Two UI tests each spell out the same logout walk by hand: the 我的 tab, the account info screen, 退出登录, then waiting for the SMS login screen. Tests need one shared logout step, the counterpart of logging in, so the walk lives in one place and stays easy to reuse.

Today the logout steps are copied into two tests, MainTabTest.logoutFromAccountInfoReturnsToLogin and a team chat setting test. Each one clicks main_tab_6, settles, clicks mine_layout_recommend, waits for MyAccountInfoActivity, clicks btn, and waits for LoginRegisterActivity. The Login helper class already describes the user's steps through the start and has loggedIn, so logging out belongs there as a static loggedOut(AppDriver) that does the same six steps. I am keeping the sequence exactly as the tests run it now, and I am not adding any assertions inside the helper. MainTabTest still checks the DataModule and NIM status itself after the call.

The two tests then call Login.loggedOut(app) and drop the imports they no longer use, MyAccountInfoActivity in both and LoginRegisterActivity in MainTabTest. The team test still imports LoginRegisterActivity, probably for other uses. The helper takes for granted that the app starts on the main tabs, so I'll state that in its doc comment. No new test is needed, because the existing logout test already pins the behaviour.